After a user buys a membership level and comes back to the membership screen, the list still treats the bought level as someone else's. It offers "升级" where it should offer "续费". The screen should reflect the user's current member level and config each time the data reloads, not only the first time.

VipAreaAdpater receives isVip, userMemberId and the CompanyMemberConfig in its constructor. It has a setter only for isVip. Both VipAreaFragment and MyVipActivity build the adapter once and keep it. On later loads they call setNewData with the fresh level list, and MyVipActivity also calls setIsVip. The member id and config the adapter uses in convert therefore stay frozen at their first values. A level bought while the screen is stopped never matches userMemberId, so its row keeps the upgrade button.

I could recreate the adapter on every load, but the activity's own comment explains it is built once so the header and footer are not added twice. Instead I'll add setUserMemberId and setConfig next to setIsVip, and I'll update the constructor comment to mention them. Both callers need to push the new values on reload. The fragment also lacks setIsVip today, so it gets that too. These setters don't refresh anything on their own. They only take effect on the next bind. That still needs a look: as written, the callers invoke them after setNewData, which probably triggers the rebind before the new values are set. So I should check whether the order needs swapping or an extra notify is required.

A test should buy the silver month level from 我的会员, mark the order paid, and resume the screen. It should then pin down that the 月卡 row shows 续费.